Three parts of the patient's token flow are wrong or missing.

First, taking a token from a doctor's sheet gives no "Token #N confirmed" notice, though confirming through the review does.

Second, when the desk calls the patient's own number, the card never says "Your turn now". If the desk then skips that number, the patient gets "Your turn is over", as if they had been seen, instead of "Your number has passed".

Third, a patient signed in with a +92 number is sent to the clinic in that form, so "token/mine" lookups, which use the 03 form, can miss the token.

Patients need every one of these moments reported correctly.

Today the sheet's `takeToken` takes the token and sets `tokenState`, and nothing more. The review's result screen goes through `confirmAppointment`, which stores and posts "Token #N confirmed". The sheet skips that step, so the same token gets a notice from one path and not the other. The fix is to build a `BookingDraft` and `BookingOutcome` from what the sheet already holds and call `confirmAppointment` with the container's `historyStore`. I prefer that to posting a notification directly, because the inbox entry and the notice then stay identical to the review's. This needs a `Context`, so `takeToken` gains one, and `ConfirmTokenAction`, `CancelTokenAction`'s signed-out retry and `doSubmitBooking` all pass it. The `doSubmitBooking` doc comment should stop saying the context stays with the sheet.

The card on the clinic details screen cannot tell "called" apart from "seen". The flags handed to `ProfileCardContent` look misaligned with the chip's slots: `token.served` sits where a called flag belongs, and `state.failing` where missed belongs. That is probably why the chip never reads "Your turn now". I will pass the flags in their proper order:
- called is `!served && currentServing == tokenNumber`
- missed is `isMissed()`
- next is `!served && peopleAhead <= 0`
- seen is `served`

The caption in `ScreenComponents.ShowCaption` should say "Now serving #N" once the number is called and not yet served. I use `>=` there, so a passed number also shows what the desk is now serving.

The passed-versus-seen notice comes from the poll's decision about which notice to post. A skipped number must post "Your number has passed" and must not also post "Your turn is over". That code is in files not covered here and still needs a careful look. The phone normalisation, turning +92 into the 03 form before the token is taken, also lives elsewhere.

For tests, I will generalise the `turnOverNotices` helper into `notices(title)`, keeping the check that each match is on the `sa_queue` channel.

In `takenTokenShowsOnTheCardAndIsHeld`:
- Grant the notification permission.
- Clear the inbox through the container's `NotificationDao`. The container outlives a test, so an earlier test's "Token #2 confirmed" could otherwise be counted.
- Assert exactly one such notice.
- After "You are next", advance once more and require "Your turn now" with "You are next" gone.

In `seenTokenIsNotifiedOnce`:
- Add a second patient so there is a queue beyond the held number.
- Step the desk next, next, skip, and require one "Your number has passed" and zero "Your turn is over".
- Step back with prev, then `set-serving=3`, and require exactly one "Your turn is over" and the held token forgotten.
- While polling, flag any moment where "You have been seen" appears alongside a cancel button or "Your turn now".

For the family member test, I will save a session with a +92 number and assert that the clinic's `tokens/today` lists Bilal with the 03 form of that number.

Edge cases to keep in mind:
- A fallback `PatientToken` built from the profile's stale counts must still get its notice.
- A slow fetch can land a poll late, so the tests loop over a bounded number of polls rather than expecting the result on the first.
- The signed-out retry in `CancelTokenAction` takes a token as well, so it too should confirm with a notice. Passing the context there covers it.